The layer panel's binding class exposes fields whose names say nothing reliable about which view they hold. Examples are backgroundImage, lockImage, copyImage and layerCountText. The views are handed over by position, and six of them are HwImageViews, so a field can quietly hold the wrong button with no compile error. The layer panel manager now needs to wire up the toolbar buttons, the title, the list, the touch view and the drag indicator. Each binding field should be named after the view id it holds, so that wiring it to the wrong view is obvious when reading the code.

Today LayerPopupWindowBinding declares eleven final fields and fills them from a protected constructor strictly by argument order. The first six are HwImageView: backgroundImage, foregroundImage, lockImage, visibleImage, deleteImage and copyImage. After them come a LayerRecyclerview named layerRecyclerView, an HwTextView named layerCountText, a LayerItemTouchView named touchView, a RelativeLayout named contentLayout and an HwScrollbarView named scrollBar. The binding implementation passes the views in from its bindings array by index, with scrollBar coming from bindings[10]. Then it calls setTag(null) on touchView to clear the layout tag. The class comment already warns that passing the six same-typed views in a different order swaps fields silently.

The trouble is the naming. The names look like guesses at purpose, and they probably do not line up with the ids the layout actually uses, such as the create-group, create-layer, delete-layer and enter/exit-select buttons. With matching types nothing checks the mapping. A manager that calls lockImage could end up acting on a delete button. I want each field named after its view id: ivCreateGroup, ivCreateLayer, ivDeleteLayer, ivEnterSelect, ivExitSelect, layerDragedRemain, layerRecyclerview, layerTitle, layerTouchView and rlLayerToolbar. scrollBar keeps its name.

I could instead reorder the arguments, or add some extra typing to tell the image views apart. But the order is set by how the implementation walks the bindings array, and I would rather not touch it. Renaming keeps every position and type exactly as it is. Only the meaning becomes readable, so a reviewer can check the field name against the view id at each index. I will also extend the class comment to say that fields are named after view ids, while keeping its warning about silent swaps.

Everything that uses the old names has to move too. In the implementation, touchView.setTag(null) becomes layerTouchView.setTag(null). The new LayerPopupWindowManager relies on the new names, and any other code still using backgroundImage, layerCountText, contentLayout and the rest needs a search and an update. The oddly spelled layerDragedRemain has to match the id exactly, spelling included, and not be tidied up. Whether the index order in the implementation really matches these ids is something I still need to verify against the layout. Renaming only helps if each name now tells the truth.

A test should inflate the layer popup layout through the binding and check, for every field, that the view's id is the resource id its name implies. The six HwImageViews matter most, since the compiler cannot catch a swap among them. The test should also confirm that the touch view's tag is null after binding.